The Robolectric tests repeat the same small helpers in several classes. MineTest.java holds a package-private MineBase that ProfileTest also extends. It has the Mine-tab setup, leave-and-return, image resource lookup, latest popup and dialog, and the name of the started activity. MineListsTest keeps its own copies of a Mine-tab opener and text, icon and RecyclerView row helpers, and LoginTest has yet another. These copies drift apart and give weaker failure messages. Every test should reach these helpers from the common base, in one version each. Nothing the tests check should change.

Today MineTest.java declares two classes. One is MineBase, an abstract subclass of AppTest. It keeps an ActivityController<MainActivity> main, opens the main page and clicks R.id.ll_main_tab_2 in mineTab(), and drives pause, stop, restart, start and resume in comeBack(). It collects the Mine fragment's texts in mine(), and offers static image(), popup(), dialog() and started(). Its comment says it serves MineTest and ProfileTest. MineListsTest does not use it. It has private fromMineTab, text, icon, row and rows. LoginTest has its own text, a hand-written drawable check, and its own Mine-tab-to-login path. So the same idea lives in three forms, and a base class hidden in another test's file is easy to miss.

I want one home for all of this, and AppTest is the obvious one, since every test class already extends it. I could keep MineBase and give it a file of its own. But then MineListsTest and LoginTest would have to extend it too, and their ties to the Mine tab are incidental. An image lookup or the latest dialog is not specific to the Mine tab either. So I am moving the members into AppTest and deleting MineBase. The main controller becomes a protected field there, kept so comeBack can act on what mineTab opened.

The weak spot in the current started() is that it returns a class name or null, and callers compare it with assertEquals. I'd rather have a started(Class) that asserts something was started and that it is the expected class. It would return the Intent, so next(expected) becomes start(expected, started(expected)) and the two checks live in one place. In MineTest the assertEquals(X.getName(), started()) calls turn into started(X). That covers the signed-out loop over ACCOUNT_ENTRIES to CaptchaAcquisitionActivity, the settings and academy clicks, and the signed-in loop over ACCOUNT_SCREENS. The settings test also reaches into WifiManager with setWifiEnabled(false). I want a shared wifi(boolean) helper for that, probably also setting the connectivity state the app reads, since the download prompt likely checks the network type and not the Wi-Fi radio. That part still needs a look at the app code.

A few things have to change alongside this. ProfileTest must extend AppTest instead of MineBase. MineListsTest drops its private helpers and calls the shared fromMineTab, text, row, rows and image, with image replacing icon. LoginTest's loginFromMineTab becomes a call to fromMineTab with R.id.mine_clicklogin, and bright() uses image. The shared fromMineTab has to behave like MineListsTest's version. That one clicks the entry inside the MineFragment's view, settles, and opens the resulting screen, and it fails clearly when there is no Mine tab. The unused imports in MineTest go: Activity, Dialog, Fragment, ImageView, PopupWindow, Robolectric, ActivityController, ShadowDialog and MineFragment.

There are edge cases. The old MineListsTest opener started MainActivity through start(). mineTab used setup() plus settle(), and the merged helper should keep whatever leaves the tab populated before the click. The static started() now asserts, where the old one could return null. Any caller that relied on null to mean "nothing started" needs a different check, probably a plain nextIntent() null test.

The tests are the change, so the measure is that MineTest, ProfileTest, MineListsTest and LoginTest check exactly what they checked before. The one difference is that a wrong or missing activity start now fails with a message naming the component. The Wi-Fi-off download case in the settings test should still see R.mipmap.off and isEnableDownload() false. That confirms the new wifi helper reproduces the old state.